When a screen loads an attached photo from the server, the whole screen freezes until the download finishes. On slow networks the app stutters or stops responding, even though the download already runs on a background thread. The expense entry screen is one case. Its several photo slots (oiling, yoso, toll, weight, food, the two etc-cost slots and the two distance slots) each block the UI while loading. The same pattern exists on several other screens. Photos should load without blocking the interface and still appear in the correct slot once they arrive.

Right now the image loader starts a background thread that opens an HttpURLConnection, reads the stream and decodes it with BitmapFactory into the `bitmap` field. The calling code, which is on the main thread, then immediately calls `mThread.join()`. Only after that does it pick the target view by the `view` string and call `setImageBitmap(bitmap)`. The join makes the background thread pointless. The UI thread waits for the whole network round trip, which is the freeze users see.

I will drop the join and let the worker hand its result back to the UI thread itself. Once decoding is done, the worker posts a `runOnUiThread` lambda that does the same string dispatch across oilingView, yosoView, tollView, weightView, foodView, etccostView1/2 and distvalView/2. Views still have to be touched on the main thread, so `runOnUiThread` is the natural bridge. A Handler or an executor would also work, but this keeps the current Thread structure and is the smallest change. Each load also needs its own bitmap. Two slots can now load at the same time, and a shared field could be overwritten before it is shown. So I use a local final `loaded` and remove the `bitmap` field, which nothing else should need; I still have to check for other readers.

On edge cases: if the connection throws an IOException, nothing is posted and the slot keeps whatever it showed before, whereas today the view is still set to whatever the `bitmap` field last held. If decodeStream returns null, the view receives null, which is also what happens today. The activity may be finishing when the post runs. Setting a bitmap on a detached view is harmless, but that path deserves a look. Any code after the loader call that assumed the image was already set would now race, so I should check the callers.

The same join-then-set pattern appears in CA060E, OT00004E, OT00006E, OT00001E and IN00004E, and those get the same treatment. In OT00001E and IN00004E the save button enabling also moves into the posted block. A test should check that the loader returns without waiting on the network, and that each `view` key ends up setting the matching ImageView on the main thread.